When a course is registered from this fragment, fee type "1" is treated as non-package and fee type "0" as a package. The activity registration path does the opposite, so the same course can be flagged differently depending on where it is booked. Both paths should agree: fee types "2" and "0" are non-package, and everything else is a package.

In RegistrationCourseFragmentNew, the body bean built from specificationsCourseListBean gets setPackageType(false) when getFeeType() is "2" or "1", and true for anything else. The existing comment already says this differs from the activity path, where "0" and "2" are non-package. The fragment's rule is simply wrong: "0" ends up marked as a package and "1" does not. The smallest fix is to change the second comparison from "1" to "0" and update the comment so it says the two paths now match. Pulling the rule into a shared helper would be cleaner, but the activity side is outside this file, so I'm keeping the change local.

A null or unknown fee type still falls through to true, because the "2".equals and "0".equals checks are null-safe. A test should pin "0"→false, "1"→true, "2"→false, and null→true. Ideally it should also compare against the activity path's result for the same inputs, though I still need to confirm exactly what that path does.